After logging in, a channel that the user subscribes to can be recorded twice in the user's channel list when the list of subscribed channels reaches the user manager before the server's subscribe answer. The next unsubscribe then probably fails to clear it, so the channel comes back. The UI test for channels and subscriptions hides this with a one-second pause before unsubscribing. Subscribing and unsubscribing should behave correctly whatever order the answers arrive in, with no pause in the tests. The test should also check that the menu's subscriptions count is hidden after logging out.

The UserManager handles the server's subscribe answer in a fixed way. It removes the channel from mListOfSubscribeExpected, which resolves the request and ends LOADING, then adds the channel id to mListOfUserChannelId without checking, saves, and posts EventChannelSubscribedChange. Just after a login, the channel lists requested since login are still coming back, and the manager adds the channels of every list it receives. If such a list already names the channel, the subscribe answer adds a second copy. An unsubscribe then probably removes only one entry, so the channel still counts as subscribed. ChannelsAndSubscriptionsTest gets around this by idling until a second has passed before clicking unsubscribe.

The fix belongs in the manager, not in a longer wait. When the subscribe answer arrives, I add the id only if mListOfUserChannelId does not already contain it, and still save and post the change event either way. I could block or drop channel lists while a subscribe is pending, but that would discard real server data and tie two flows together. The containment check is simple and is correct in either order. With it in place I remove the timed wait from the UI test, because the unsubscribe click no longer depends on timing.

UserManagerTest should reproduce the bad order on purpose. I subscribe to channel 4 and check that it is LOADING. I await the StatusResult without passing it on, then load the logged user's channels and hand the LoggedChannels to onChannelReceived first. After that I hand the held answer to onSubscribeStateUpdateReceived and expect SUBSCRIBED. To control that order, the manager must not be on the bus yet. I move registerToBus down to just before the unsubscribe of channels 3 and 4, which runs the usual way, as the home page registers it. The test comment changes to describe the list arriving before the answer.

In the UI test, the menu badge lookup moves into a helper, menuBadge, that finds the entry by the submenu_abonnements string resource instead of a hard-coded French label. I use it for the existing count check and for a new check after disconnect, where the badge must be GONE. This pins down that no stale count of new videos stays in the menu after logging out.

The drag helper also needs a change. Its moves run over the first 100 milliseconds, and lifting the finger at 200 can still produce a fling that scrolls past the item the test is looking for. I delay ACTION_UP to 400 so the finger stays still for longer before lifting. I note this in the comments so nobody shortens it later.